When the contractor's material work list is loading and the user turns the screen, the "Please wait... / Processing..." dialog outlives the screen that opened it. Its window leaks, and when the call finishes, the old task still tries to fill in a screen that no longer exists. The wanted outcome is that turning or leaving the screen during the load closes the progress dialog along with it, and that a late result is quietly ignored rather than touching a dead screen or crashing.

Today the list task's onPreExecute opens a non-cancellable ProgressDialog on getActivity() and keeps it only in the task's own field, progressDialogqqqqq. The only thing that dismisses it is onPostExecute. If the screen turns while the call runs, the fragment's view and activity are torn down but the dialog's window is still attached to the old activity, so it leaks. When onPostExecute later runs, it goes on to build the list, or the no-work message, against a fragment that has no activity, which probably throws.

I'll have the fragment hold a reference to the dialog, materialListDialog, and set it when the task shows it. I'll override onDestroyView to dismiss it if it is still showing, before calling super. I tie this to the view's lifetime, not to cancelling the AsyncTask. The network call can finish harmlessly. What matters is that nothing window-bound outlives the screen. In onPostExecute, the existing dismiss stays first. Dismissing an already-dismissed dialog does nothing, so it is harmless when onDestroyView got there first. Right after it I return early when getActivity() is null, so a detached fragment does no further work. The comment in onPreExecute about who dismisses the dialog needs updating to mention onDestroyView.

A test should start the list call, turn the screen before the response arrives, and then let the call finish. It should check that no window leaks and nothing crashes. The companion test routes ContractorWorkList through a shared WorksTest helper for exactly this case. I still need to look at how that helper drives the rotation and the delayed response.